In the scene editor, switching between the four tabs can silently lose edits made on a page that goes off screen. Coming back to that page can also leave its pickers dead, because they no longer return results. Every tab should keep its unsaved state and working pickers for the whole edit session.

SlidePageAdapter is a FragmentStateAdapter, so ViewPager2's RecyclerView recycles page holders that scroll out of its small default cache. When a page is recycled, its fragment is destroyed along with any edits not yet saved. The comment I'm adding notes the second problem: createFragment hands back a fragment instance the adapter already used. That spent instance's activity-result launchers are no longer registered, so a picker launched from it never delivers a result.

I could stop createFragment from reusing instances. That still throws away the unsaved edits, though. The simpler fix is to keep every page alive once it has been shown. I override onAttachedToRecyclerView, call super, and set the item view cache size to getItemCount(). With only four pages, caching all of them is cheap. This relies on the page count being fixed when the adapter is attached, which I should confirm. A test should open the editor, edit one tab, move to the others and back with showTab, and check that the edit survives and that a picker's result still arrives and is saved.